The book summary repository's calls come back as suspend blocks. Nothing runs until a caller invokes the block, and each invocation fetches again. Every caller has to launch the block and wrap its outcome itself. The use cases and view models elsewhere in learn consume LiveData of a DataWrapper result. The book summary calls should come back in that same observable form, so that the book details and question-count screens can use this repository directly.

Today every function in BookSummaryRepository returns `suspend { remoteSource.… }`, and the KDoc warns that the request runs each time the block is invoked. For setFavoriteBook, dropping the block skips the write. BookSummaryUseCase declares getBookDetails and getPracticeQuestionCount as returning LiveData<DataWrapper<…>>, and it currently gets that from practiceRepository. To point it at this repository, the repository has to produce LiveData itself. I'm wrapping each body in resultLiveData from com.zalnonia.core.data, the same helper ElcUseCase and LearnRepositoryHolder use. The alternative, keeping the suspend blocks and wrapping them in every use case, would spread the wrapping across callers. I'm keeping the parameters and the remoteSource calls as they are.

The behaviour shifts. The request now probably runs when the LiveData gets an active observer, not when a block is invoked. So the two KDoc notes about invoking and dropping blocks no longer hold and should go, and the class comment needs updating. setFavoriteBook is the sensitive case: if nothing observes its LiveData, the write presumably never happens, so any existing callers that invoke the block need checking and adjusting. BookSummaryUseCase has to build the repository from practiceRepository's remoteSource services. A test should observe getBookDetails and check that it emits the remote result wrapped in DataWrapper, and that setFavoriteBook calls remoteSource only once observed.